The configuration client leaks background resources. Reconfiguring builds a new untagged suggestion mapper without stopping the previous one. A failed music model initialisation leaves references to components that are already shut down. Client shutdown also leaves the re-evaluation executor, the activity stream and the untagged mapper running. Every component the client owns should be stopped when it is replaced or when the client shuts down.

At present, the reconfiguration path overwrites untaggedMapper with the result of untaggedRecognitionStrategyFactory.create and never calls shutdown on the old instance, so its threads or resources probably linger. In the MusicModelInitialisationException handler, activityStream and untaggedMapper are shut down but the fields keep pointing at those dead objects. A later reconfigure or shutdown would then act on stopped components. shutdown() stops platformExecutor and storageSubsystem only, and skips reEvalExecutor, activityStream and untaggedMapper.

I'll shut down the old mapper before building the new one. I'll also set the field to NullUntaggedSuggestionMapper.INSTANCE right away, so that if the factory throws, the field never refers to a stopped mapper. In the catch block I'll reset both fields to their Null INSTANCE objects. That lets shutdown() always call shutdown on them without null checks, as long as the null objects' shutdown does nothing, which I should confirm. shutdown() then gets reEvalExecutor.shutdownNow() and the two component shutdowns. Tests should check that the previous mapper is shut down on reconfigure, that the fields fall back to the null objects after an initialisation failure, and that shutdown() stops all three.